The progress bar's icon-and-text group is off-centre on screens whose density is not 1x. The text lands at the wrong offset from the icon. Separately, a temporary state bitmap is never freed after drawing, which wastes memory on every redraw. The group should be centred properly and the bitmap released.

In calcTextOffset, the total width uses padding converted with DensityUtils.dpToPx. The text branch, though, subtracts the raw padding value, which is still in dp. On any density other than 1x, the two units disagree and the text shifts. I'll convert the padding to pixels once, keep it in a local, and use it in both places so the units cannot drift apart again. The doc example also needs correcting. With 15 px padding, a 30 icon and textCenterX 30, the total is 105 and half is 52.5, so the text sits at w/2-7.5, not w/2-17.5. The branch that skips the text uses padding only through the converted total width, so it is unaffected.

In the draw path, the guard for stateBitmap calls isRecycled() where it should call recycle(), so that bitmap is never freed. tmpBitmap is already recycled correctly. A test should check the offset at 2x density and confirm stateBitmap is recycled after drawing.